When a button's text wraps over several lines and the last line carries a link (or is cut off with an ellipsis), the link's computed vertical position is wrong. It lands one line below the first line instead of on the row where the link text is actually drawn. Separately, the painting code reads the font before the button's own font is applied, so line heights can come from the wrong font. The link position should match the row where the text is painted, measured with the button's font, so link highlighting and hit areas line up with the visible text.

In the multi-line string painter, `linkDim[5]` holds the y position of the link string. In both the left/right ellipsis branch and the centered ellipsis branch, and in the newline-separator branch taken when `isLastRow && hasLink`, it is increased by exactly `f.getHeight() + lineInterleave`, one fixed line height. Meanwhile `y` advances by that amount for every line painted. So whenever the link sits on the third line or later, the stored offset is short by every line except one. The right quantity is how far `y` has moved since painting began. I'll capture `startY` right after reading the font and add `y - startY` in the two ellipsis branches. In the newline branch, `y` has already been advanced for the next line before the check, so there I subtract one line height: `y - startY - (f.getHeight() + lineInterleave)`. That keeps the two-line-break case the same as today and corrects the deeper ones. Tracking a separate line counter would also work, but `y` already holds the real offset, including interleave, so deriving from it avoids a second source of truth.

The second issue is in the paint method. `Font f = gr.getFont()` is read before `gr.setFont(c.getFont())`, so any metrics taken from `f` describe whatever font the graphics context had before, not the button's. I'll move that read to just after the `setFont` call. The uses of `f` further down in that method probably need a quick look to confirm they all expect the button font.

A test should paint a button whose text spans three or more lines with a link on the last line, both with and without truncation, and check that `linkDim[5]` equals the y of that row. It should also confirm that two-line text gives the same value as before, and that line height comes from the button's font even when the graphics context starts with a different one.